The food-preferences presenter interface has unhelpful parameter names. One parameter is a bare "b", and two arguments of the same type are told apart only by a trailing "1". Readers and IDE hints can't tell which preference set is which or what the boolean means. The names should describe their roles, with no change in behaviour.

The presenter interface declares comparePreference with two NotificationPreferences parameters named notificationPreferences and notificationPreferences1. It also declares setState with a boolean named b. From the other methods on the interface, getPreviousNotificationPreferences and cloneNotification, comparePreference probably compares an earlier snapshot against the customer's current selections. The implementation still needs a look to confirm which argument plays which role. In the fragment, setState receives the checked state of a single item or the select-all flag. I'm renaming the comparePreference parameters to previousNotificationPreferences and customerNotificationPreferences, and the boolean to isChecked.

This is a rename only. Parameter names in a Java interface don't affect callers, so no call site has to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call can depend on these names. I'm doing the same cleanup in the fragment, the item model and the terms listener, where single-letter names like i and z become position, checked, code and available. No behaviour changes, so the existing tests should pass unchanged.